When processing a remote invocation, the server adopts whatever SecurityContext the client attaches to it, as long as it carries a non-anonymous authentication. The authentication used for the call should come only from the server's own current sign-on, falling back to the anonymous token (or none) as before. Until then, what the client says about itself decides who the call runs as.

Right now `process` reads the attribute keyed by `SecurityContextHolder.class.getName()` from the `RemoteInvocation` and uses that context. It turns to `SecurityContextHolder.getContext()` only when the attribute is missing, has a null authentication, or `trustResolver.isAnonymous` says the authentication is anonymous. So any non-anonymous authentication sent by the client wins over the server's own context. That attached context is only the client's claim. I'll always take the context from `SecurityContextHolder` and ignore the attribute completely. The existing null check then still applies: with `createAnonymousAuthentication` set, `anonymousToken` is used, otherwise the authentication stays null.

I'm not going to keep the attribute as a fallback or check it against the server context. Either way the client's input would still shape the result. The setter's Javadoc mentions the RemoteInvocation's context, so I'll reword it. `trustResolver` may have no other use in the class after this, so that needs a look. Tests should send an invocation whose attribute holds an authenticated context while the holder is empty. They should expect the anonymous token when the flag is true and null when it is false. A further case should check that the server-side authentication is used whatever the attribute contains.